On Android 14 and later, when a user picks "Select photos" (partial media access) in the permission dialog, the chat media picker does nothing afterward, because that result counts as a denial. Partial access should be enough to open the media panel, since the user has granted access to the photos they chose.

At present, the `RequestMultiplePermissions` callback in `rememberChatMediaPickerState` runs `pendingPermissionAction` only when every value in `results` is true. On API 34+, choosing selected photos leaves `READ_MEDIA_IMAGES` reported as denied while `READ_MEDIA_VISUAL_USER_SELECTED` is granted. The all-granted check therefore fails, and the pending action is dropped when it gets reset. The user allowed access and still sees no panel.

I'm adding a second condition. The action also runs when the SDK is at least 34, the request included `READ_MEDIA_IMAGES`, and `hasPermission(context, READ_MEDIA_VISUAL_USER_SELECTED)` is currently true. I query the live grant through `hasPermission` and don't rely on `results`, because the request probably doesn't list the user-selected permission itself. That needs a check. Requiring `READ_MEDIA_IMAGES` in the results keeps unrelated requests from matching. The reset afterward stays the same. A test should cover three cases on API 34: a partial grant runs the action, a full denial doesn't, and on lower SDKs the behaviour is unchanged.